The contact listener's deer/terrain check is written unevenly. One side of the condition calls toString() on a value that is already a string, and the other side compares it directly. This is noise from an ongoing cleanup of redundant code across the game. The check should read the same way in both orders with no change in behaviour.

In the contact listener, the branch that sets Constants.isDeerGrounded tests two orderings. Either body A is "DEER" and body B is "TERRAIN", or body A is "TERRAIN" and body B is "DEER". The second half calls userDataBodyB.toString() before equalsIgnoreCase. Everywhere else userDataBodyB is used directly as a string, so the toString() call is probably redundant. It returns the same string, so dropping it cannot change which contacts match. I keep both orderings, because Box2D gives no guarantee which fixture comes first in a contact.

A null user data value would fail on equalsIgnoreCase whether or not toString() is there, so this edit does not change null handling. Related cleanups elsewhere remove the GameOverScene self-assignment, an unnecessary Fixture cast and its import, and temporaries in Utility and DataManager. A quick check that landing on terrain still sets the grounded flag, in either contact order, is enough.